Starting the app in a host that runs no content providers, such as Robolectric, fails during startup because the Facebook SDK is never initialized. The app and its launcher activity should come up there the same way they do on a phone, so the onboarding screen can be checked off-device.

Today the Application's onCreate starts Fabric, calls AndroidThreeTen.init, then runs ApplicationComponent.init and FirebaseApp.initializeApp. It never touches the Facebook SDK. On a phone that is fine, because facebook-core's FacebookInitProvider initializes it before onCreate runs. A host that starts no providers skips that step, so anything that later reaches into FacebookSdk probably breaks. I could try to make the host register the provider. Calling FacebookSdk.sdkInitialize(this) from the Application is simpler and does not depend on the environment. I put it after the Fabric setup, so crashes in it are still reported, and before ApplicationComponent.init, in case the components touch Facebook while they are built. A repeated call after the provider has already run on a phone should be harmless, but I still need to confirm that.

To pin this down I want a Robolectric test that builds LandingActivity on a clean start and idles the main looper. It should assert that the fragment container holds OnboardingFirstFragment. It should also check that the onboarding message text equals the remote-config value for onboarding_first_description_one.